The generated JSON adapters call the runtime adapter lookup through a class name that no longer describes what it is. The lookup is being consolidated under a new home. Every write path, including the three boolean flags written for a push-provisioning failure reason, should use it without any change to serialization output.

Right now the write method of PushProvisioningFailedReasonAdapter selects keys 99, 75 and 107 in turn. For each of flagOne, flagTwo and flagThree it asks AdapterResolver.resolve for an adapter from the context, the primitive boolean class and the current value, then writes the value with it. The other generated adapters follow the same pattern, including the schema configurations, delivery updates, request data and bytes adapters. So the rename has to happen everywhere at once. Otherwise some files will fail to compile against the new class. Files that import the class explicitly also need their import switched from o.AdapterResolver to o.RuntimeAdapters.

I'm keeping the same static resolve signature and the same arguments, so this is a pure call-site rename. I'm not reworking the lookup itself. The key order, the declared types and the boolean-versus-Boolean distinction all stay exactly as they are. A test should serialize one instance with mixed flag values and show the JSON keys, their order and the values are unchanged.